The dynamic evolving Kafka serialization schema relies directly on helpers in the upstream Flink Kafka connector: the sink context's runtime context accessor, the key/value format projection helpers in KafkaConnectorOptionsUtil, and KafkaDynamicSink's field getter builder. These are internal or version-sensitive, so the schema breaks whenever the connector dependency moves. The serializer should keep working the same way while no longer depending on those upstream internals.

Today, initSchemaClient asks the KafkaSinkContext for its runtime context twice: once to check it is present, once to build the SchemaClient. The projection logic calls KafkaConnectorOptionsUtil.createKeyFormatProjection and createValueFormatProjection. getFieldGettersFromDataType delegates to KafkaDynamicSink.getFieldGetters. Each of these calls reaches into connector classes that are probably not stable API and may not exist, or may differ, across the connector versions this project builds against. I prefer routing all of them through one project-owned utility, KafkaConnectorForkUtil, over scattering reflection or version checks at each call site. That keeps the serializer readable and gives a single place to adapt when the connector changes.

The call sites keep their arguments unchanged: the same key/value flags, keyFields, keyPrefix, valueFieldsStrategy, valuePrefix, physicalDataType and projections. So the fork helpers must match the upstream semantics exactly. That includes the prefix handling and the ordering of key and value field indices. The runtime-context accessor must still return an empty Optional when none is available, so that the precondition message fires as before. The helper class itself needs to be written, and other users of these upstream helpers probably need the same switch.

Tests should pin down three things. Key and value projections should match the previous results for prefixed and unprefixed fields, and for the EXCEPT_KEY strategy, if that is among the valueFieldsStrategy options. Field getters should read the projected columns correctly. A context without a runtime context should still fail with the existing message.